The Facebook plugin talks to the Facebook SDK through classes and methods with short, unclear names such as e_2, g_2, f_2, l.H, t.APP_EVENTS and methods like g, a, c and i. Nobody can tell from reading it what each call does, and it is hard to check against the SDK's documentation or carry forward across SDK updates. The plugin should use the SDK's ordinary documented public classes and methods for event logging, debug setup, login and result handling. Its behaviour must stay the same, and the existing tests should keep passing against the readable names.

Today `FacebookPlugin` does four things. `init` builds an event logger from the application context and, only when `debug` is true, logs a line, turns on SDK debugging and adds app-event logging behaviour. `logEvent` and `logEventIfValid` forward a name and a `Bundle` to that logger. `login` saves the key and listener and creates a fresh callback manager, so an older attempt's result no longer reaches that attempt's callback. It registers a callback and then starts a read-permission login for "public_profile" and "email". `onActivityResult` forwards to the callback manager only when it is non-null. All of this goes through names like `e_2`, `g_2.h`, `l.H`, `f_2.e().r` and `callbackManager.c`, and none of them says what it is.

That naming is the whole problem. The behaviour is fine, but I can only confirm it by matching each call to its SDK meaning. The callback is also untyped: `onSuccess` takes an `Object` and casts it to `com.facebook.login.g_2`, and the error hook is a method named `a` taking `i_2`. A wrong cast or a mismatched override would fail quietly or only at runtime. Mapping each call to its SDK meaning gives `CallbackManager` and `CallbackManager.Factory.create()`, `AppEventsLogger.newLogger` and `logEvent`, `FacebookSdk.setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, and `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`.

I'm doing a direct one-for-one swap to those documented calls. The code offers two other options. I could leave the short names and add comments, but comments drift, and the SDK's own names already are the documentation. I could put a wrapper of my own between the plugin and the SDK, but that only moves the unclear calls somewhere else. The swap keeps the structure, comments and order of the class intact, and it lets the compiler check the callback shape. `FacebookCallback<LoginResult>` makes `onSuccess` take a `LoginResult` directly, which removes the cast. `onError(FacebookException)` then becomes a real override that the compiler verifies. The token comes from `getAccessToken().getToken()`. The me-request becomes `GraphRequest.newMeRequest(...)` followed by `executeAsync()`, still passing `MeRequestCallback` the plugin and the token.

The ordering I must preserve is deliberate. The callback is registered before the login starts, a new manager is created per login, and the null guard in `onActivityResult` covers the time before the first login and after `release()`. The cancel handler's body stays as it is. The error handler keeps reporting with the key saved at login time. `logEventIfValid` still returns early on empty fields before calling `logEvent`. `logger` is still set only in `init`, so calling the log methods before `init` behaves exactly as it does now.

Anything that refers to the old names has to move too. `PluginsTest` checks `com.facebook.appevents.g_2.events`, which probably means a test double under the `com.facebook` packages records events in a static list. That assertion needs to point at `AppEventsLogger.events`. The test doubles themselves probably need their types and method names updated to match what the plugin now calls. That includes `CallbackManager`, `LoginManager`, `LoginResult`, `FacebookSdk`, `LoggingBehavior`, `FacebookException`, and `GraphRequest.newMeRequest` and `executeAsync`. `MeRequestCallback` may refer to old names as well, so it still needs a look.

The test should pin down unchanged behaviour under the new names. A logged event such as "level_up" with its params should land in `AppEventsLogger.events`. A debug `init` should turn on debugging and app-event logging, and a non-debug `init` should not. A login should register the callback before starting the login with "public_profile" and "email". A successful result should fire a me-request carrying the token. An error should reach the listener with the saved key. `onActivityResult` before any login should do nothing.